The time-value records in app.time still use unclear single-letter types like k and r from an unclear package in their signatures and imports. That makes OffsetDateTimeValue hard to read and out of step with callers such as OpeningHoursMapper, which already work with threetenbp's OffsetDateTime and ZoneOffset. The types should be the readable threetenbp ones.

OffsetDateTimeValue is a record that holds a full date time with its own offset. Its atOffset returns that stored value unchanged and ignores the default offset it is given. The component type and the method signature are written as k and r, imported from s0.e.a, and nothing in this file says what they are. Since OffsetResolver is changing to declare atOffset(ZoneOffset) returning OffsetDateTime, and DateTimeValue is moving to LocalDateTime, this record has to match. Otherwise its override no longer lines up with the interface.

I'll swap the imports for org.threeten.bp.OffsetDateTime and ZoneOffset and retype the component and the method. The body stays as it is, so the stored offset still wins. This assumes k and r really are OffsetDateTime and ZoneOffset, which the parallel edits to the interface and DateTimeValue suggest. Anything that builds or reads this record with the old types still needs a look. A test should check that atOffset returns the stored value, with its own offset, for any default offset, even one that differs from it.